When the phone moves to a different Wi-Fi network, LAN peers discovered on the old network should disappear from the discovered-device list. Their cached link details, stored under the peer's address, should be dropped along with them. Otherwise the app keeps showing, and may try to reach, devices that are no longer reachable. It may also reuse stale link data when a peer with the same address turns up later.

The discovery repository keeps two maps. One is discoveredDevices, keyed by device id, holding an event with the peer's link state. The other is lanInfoCache, which holds a timed link value keyed by the peer's address. When the Wi-Fi callback is told about a network id, WLAN peers whose link carries a different networkId should be evicted. I suspect the cached link is the part that survives. It is keyed by address, not device id, so clean-up code that only knows the device id probably misses it. I still need to check exactly how the eviction path looks up the cache entry.

The fix belongs where the network change is handled. For each dropped event, remove the cache entry using the peer address from the event's link, not a second lookup by device id. Only WLAN links tagged with another network should go. I want the test to pin this down through the real WifiNetworkCallback entry point. The repository is built with a real NetworkUtil. One device carries a "net-old" link and a matching cache entry, and notifyWithAddress is called with "net-new". The test asserts both the device and its address-keyed cache entry are gone. For that, both maps need to be reachable from the test package.